In SchemaImpl, the canAdd overloads for ExchangeSchema and FieldSchema both call their parameter `ds`. That name doesn't match the type, so the methods read as if they were copied from another overload. Rename the parameters to match their types so readers aren't misled. Behaviour must stay the same.

Each canAdd overload walks the child nodes of the schema. It picks out the children of the same kind and returns false as soon as the argument hasSameTarget with one of them. Otherwise it returns true. Both the ExchangeSchema and the FieldSchema versions name their argument `ds`, which suggests some other schema type. A reader has to check the signature to know what is being compared. Renaming them to `es` and `fs` follows the pattern the loop variables `e` and `f` already use, which is why I choose those names over something longer.

This is purely local. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and nothing elsewhere needs to change. I only have to update every use inside each method body, which is the hasSameTarget call. No new test is needed; the existing tests for canAdd should pass unchanged.